On Honeywell devices, starting or stopping a scan when the scanner never connected crashes the caller with a NullPointerException. Starting or stopping a scan without a connected scanner should simply do nothing, so apps stay up when the hardware connection fails.

Right now onScan and onStopScan in the Honeywell scanner set mBreakedManuallyScan and then call mDecodeManager.doDecode(6000) or mDecodeManager.cancelDecode() directly. The comments admit it: ConnectToScanner must have succeeded first. Only RemoteException is caught, so when no manager exists the NullPointerException goes up to whoever triggered the scan. A failed connection is a normal thing to happen on real devices, so a hard crash is the wrong result.

I'll add an early return when mDecodeManager is null, in both methods. I'll place it after mBreakedManuallyScan is set, so that flag still records the request. I could catch NullPointerException next to RemoteException, but that would also hide real NPEs from inside the decode calls. The comments need to say the new behavior. A test should build the class with no manager and check that both methods return without throwing, and that the flag is still set.